The loop counters in the barbarian loot box generation procedure are named index0, index1 and index2. These names do not say what each loop counts, and that makes the nested placement logic hard to follow. The clearest case is the check that only the first decoration may take the special block. The counters should get names that describe their role, the same way the sibling procedures are being cleaned up. World generation behaviour must not change at all.

The generation procedure has one loop that makes up to 32 attempts to place the loot box within ±4 horizontally and ±2 vertically. It then picks a decoration count between 3 and 6 and runs two nested loops. The outer loop goes over each decoration, and the inner one makes up to 32 attempts per decoration inside ±7 horizontally and ±2 vertically. The counters are index0, index1 and index2. The only counter the body reads is index1, in the condition that gives the first decoration a 25% chance at the special block. With a generic name there, "index1 == 0" is hard to read; calling it "decoration == 0" makes the rule that a camp has at most one such block obvious from the code. I'm naming the box loop's counter attempt, the outer decoration loop's counter decoration, and the inner one decorationAttempt.

This is a rename only. The bounds, the (int) featureCount cast, the random ranges and the 0.25 and 0.75 probabilities all stay exactly as they are. The new names must not clash with tempX, tempY, tempZ, featureCount or any other locals, so I'll check the whole method. The same cleanup goes into the update-tick, guard-summon and world-tick procedures, using attempt, guard, _group and _companion, so the naming stays consistent. Behaviour is unchanged, so no new test is needed. At most, a compile plus a quick generation check should confirm that camps still get one box and 3 to 6 decorations.